The code reaches straight into Kotlin's internal empty-collection singletons, `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, whenever a view-model value is still null. Those are implementation details of the Kotlin stdlib and not public API. We want every null-to-empty fallback to get its empty list or set through the supported stdlib entry points, with the same behaviour as now.

In the reading hub updater there are two null fallbacks. When `feed.getValue()` has no value yet, the code uses `EmptyList.INSTANCE`, and when `seenIds.getValue()` is null it uses `EmptySet.INSTANCE`. Both are the stdlib's internal singleton objects, not public API, so Java callers referencing them directly are fragile. The supported accessors are `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. They probably hand back those same singletons, so the existing logic is untouched. The feed is still mapped into `ReadingItem`s, and an empty seen set still picks the default tabs. `CollectionsKt` is already imported, so only `SetsKt` needs a new import.

I could wrap these in a project helper, but calling the stdlib functions directly is simpler and matches the rest of the code. The same swap is needed everywhere else the singletons appear, including constructor defaults, callbacks and the data store factory. Where a local is declared as `EmptyList`, its type widens to `List`. A test should check that a null feed gives no items and a null seen set gives the default tabs.